The name tag code in the NameTags module has two misleading names. The event handler that cancels the vanilla name tag for the local player is spelled "onRenderLivingSpeacialsPre". The constant for the extra room the badge needs is called "...RIGHT", but the badge sits on the left and the background grows leftward. Rendering works correctly, but anyone reading or changing the badge layout is likely to misread which edge is extended. I want both names to describe what they actually do, and rendering must stay exactly the same.

In the module, the Specials.Pre subscriber has a typo in its name, "Speacials". Its body checks isEnabled() and that event.entity is an EntityPlayer before deciding whether to cancel the vanilla tag. In the tag drawing code, a constant equal to BADGE_PX + GAP_PX when a badge is present, and 0 otherwise, is subtracted from -width - 1 to form the left edge of the background quad. It is also subtracted from -width, plus 1, to give the icon's left coordinate. The right edge of the quad stays at width + 1. So the padding affects only the left side, and the nearby comments already say so ("extends ... to the left", "Extend left edge"). The constant's name, BADGE_PAD_RIGHT, is simply wrong.

The fix is a pure rename. The handler becomes onRenderLivingSpecialsPre and the constant becomes BADGE_PAD_LEFT. Neither the arithmetic nor the vertex order changes. I considered adjusting the geometry so that the name would fit it, but the comments and the right edge at width + 1 both show that left-side padding is the intended design. Correcting the label is the honest fix. This matches the other cleanups happening at the same time, such as ls becoming logoSize and dynamicFov becoming fovSetting, which are also renames with no behaviour change.

Renaming the handler is safe for event dispatch, because @SubscribeEvent finds the method by its annotation and parameter type, not by its name. I should still search the project for any reflective or string-based reference to the old method name. The constant is local to the render method, so it should have three uses: the two left-edge vertices and the icon's left coordinate. I need to check that no old spelling is left behind.

No automated test is practical for this rendering code. What matters is that behaviour is unchanged. With a badge, the background still reaches BADGE_PX + GAP_PX further left and the icon starts 2 units inside that edge. Without a badge, the quad is still symmetric. The local player's vanilla tag should still be cancelled as before. A quick check in game with and without the badge should confirm this.